The weight form's code and the button binding don't speak the same language. The form refers to a submit button and a host, but the binding only exposes generic names. The binding should expose the submit button and accept the hosting dialog under those names, so callers read naturally and compile against it.

Today ButtonBinding3 holds its views in final fields under layout-derived names, such as buttonContainer, tertiaryButton and extraController. The constructor receives materialButton but stores no field that callers think of as the submit button. The device is bound only through the abstract bindDevice(StatusProvider). The weight form refers to the button as its submit button and to the dialog that hosts it as its host, and the binding has neither name. I am adding a final submitButton field, assigned from materialButton in the constructor, which is the same approach the sibling bindings take for their user-facing aliases. I am also adding a final setHost(DynamicFormWeightFragment) that simply delegates to bindDevice.

Renaming the existing fields or the abstract method would break every generated subclass and other caller, so aliasing and delegating is the less disruptive path. Passing the fragment to bindDevice assumes DynamicFormWeightFragment is a StatusProvider, and I still need to confirm that. A test should check that submitButton is the same instance as the constructor's materialButton and that setHost reaches bindDevice with that host.